Several event repositories repeat the same Realm boilerplate to cache API results per event. They open a realm, delete the old rows for the event, stamp eventId, insert the new rows, close the realm, then read back by the current event id. We want one shared, consistently named caching path for both single responses and lists, so each repository stays short and behaves the same way.

Today the quest repository already routes its single-response caching through EventResponseCache.replace and readCurrent. Team, map and reference repositories, though, hand-write their own Realm transactions. Each deletes rows where eventId matches, sets eventId on every item, calls insertOrUpdate, closes the realm and emits Observable.just(null). Each reads back with copyFromRealm filtered by AccessManager's current event id. Since that helper is to cover lists too, I'm giving it a broader name, EventCache, rather than bolting a second class on beside it. The quest repository then only needs its two calls renamed to EventCache.replace and EventCache.readCurrent. Its null fallback to a new QuestDataResponse and the setEventId callback stay as they are.

Every caller of the old class has to move: the sale, purchase and consultation repositories too, plus any not yet checked. The list variant must keep the per-event delete before insert, so stale rows from another fetch don't linger. It should probably emit the same value the old code did. A test should check that replace followed by readCurrent returns the stored response for the current event, and that readCurrent with an empty cache still leads to an empty QuestDataResponse.